Two problems show up in chat messages. Phone numbers are often not turned into tappable links, or only part of the number is. This happens when a space, dash or other punctuation separates the last two digit groups, while the same number written differently links fine. Separately, the small inline image that should load next to some message text sometimes never appears, even though the URL is valid. Both should just work: any common phone number format in any message layout should link in full, and the inline image should show reliably once downloaded.

The adapter builds a phone-number pattern in four places: the plain own-message layout, the own-message layout with adverts, the received layout with adverts and one more received branch. All four use the same string literal, so a fault in it shows up in every bubble type. Most separator slots in that regex are written as `[\\W]` in the Java source. That compiles to `[\W]`, any non-word character. The slot between the third and the last digit group is written `[\\\\W]`. In the compiled regex that becomes `[\\W]`, a character class holding only a literal backslash and the letter W. So a space or dash at that position is never accepted. The match either fails or stops short, depending on how the earlier groups backtrack. That fits the symptom: numbers with separators everywhere except that spot link, and the rest don't.

The fix is to make that slot `[\\W]` like its neighbours, in all four copies. I'm tempted to pull the regex into one shared constant, since the duplication is how a typo like this ends up in four places. For now I'll keep each copy in place and correct it identically, so the change stays small. The remaining behaviour stays as the comments describe: the empty scheme, the pattern order, and onLinkClick getting the matched text as typed. One effect to keep in mind: `\W` now accepts any non-word character there. The pattern becomes as permissive in that slot as it already is elsewhere, which is the intended consistency. Text that matched because of a literal backslash in that slot still matches, because `\W` covers the backslash, but a literal `W` there no longer matches.

The image problem is in loadImage. It currently passes an anonymous Target straight into `picasso.load(url).into(...)` and keeps no other reference to it. Picasso holds Target instances weakly. With nothing else pointing at the anonymous object, it can be garbage-collected before the download finishes. When that happens onBitmapLoaded never runs and the TextView never gets its 16dp-sized drawable. Whether the image appears then depends on GC timing, which explains why the failure is intermittent.

To keep the Target alive, something with the TextView's lifetime has to hold it. Storing it as a view tag does that with no new fields or maps. I'll assign the Target to a local, call `tv.setTag(R.id.title, target)`, and then start the load into it. A keyed tag needs a real resource id. R.id.title already exists, and a keyed tag won't collide with any plain setTag the adapter might use, though I should check that nothing else stores a tag under that key on this view. A field on the adapter would also work. But it would keep only the last Target, and with several rows loading at once, earlier ones would still be collectable.

When a view is recycled, a new loadImage call replaces the tag, so the previous Target loses its strong reference. That doesn't leak, and it is roughly the behaviour I want. I'm not claiming it cancels the earlier load. onPrepareLoad and the failure callback keep their current bodies.

For tests, I'd check the regex on numbers whose last separator is a space, a dash or a dot, and make sure each match covers the whole number. I'd confirm that numbers with no separators still match, and that the four layouts compile identical patterns. For the image, a test should check that after loadImage the TextView's R.id.title tag is the Target handed to Picasso. If it's practical, it should also force a GC before completing the load and assert the drawable is still applied.